The exit-event callback on the event detail page no longer compiles against the current toast helper and callback interface. It still uses the old toast call and a non-null error signature. It should build again, with the "已退出日程" success toast and network-error handling behaving as before.

ExitEventCallback shows "已退出日程" on the previous activity in EduActivityStack through CenterToast.showToastDefaults. It also overrides onError with a non-null String. The toast helper this calendar code builds against probably exposes that call as CenterToast.showToast with the same activity, text and type arguments, since the sibling DeleteEventCallback and the detail activity's share callback move the same way. The callback contract passes a nullable errorMsg; the share callback already overrides onError(errorMsg: String?). A non-null parameter therefore no longer matches the override.

The fix is to rename the toast call and widen the parameter to String?, without restructuring anything. onError already ignores errorMsg and always shows the generic network toast, so a null message needs no special handling. I still need to check that the rest of onError's body does not dereference it. A test should confirm that a successful exit shows the success toast on the previous activity, and that onError(null) shows the network toast without crashing.